In the profile screen, the address line looks wrong when a user has no first address line. The city, state, country and zip code still show, but the text starts with a stray ", " (for example ", Pune"). The address should read as a clean comma-separated list of whichever parts are present, with no leading separator, because this is what users see on their profile.

In ProfileView, address takes getAddress1() only when that value is not blank. City, state, country and zip code are then each added, if not blank, with a hard-coded ", " in front. When address1 is blank, the city or whatever part comes next still gets that separator, so the result begins with a comma. The comment above the block says every non-blank part is appended with ", ", which matches this faulty behaviour and needs rewording too.

The least intrusive fix keeps the existing chain of checks. Each append adds the separator only when address is already non-empty. I considered collecting the parts into a list and joining them, which would be tidier. But the local block already has this step-by-step shape, so I'll stay within it. The check calls address.isEmpty(), so address must start as an empty string and not null. I need to confirm where it's declared, probably earlier in this method. Any check of its initial value should happen before this block. Cases to pin down in a test: "12 Main Rd" plus "Pune" gives "12 Main Rd, Pune". A blank first line with city "Pune" gives "Pune". Gaps in the middle, such as no state, produce no doubled commas. All parts blank gives an empty string.